The postal-code check on the points-request screen is meant to follow the app's country, but the test only shows that a screen built with a Canadian context is Canadian. Nothing shows that an open screen switches when the country changes. The case that matters is a Canadian profile being stored after the screen has started with United States rules. If that live switch broke, Canadian users would be held to five-digit US codes. The country rule should be covered as it really happens: store a Canadian profile, watch the open screen turn Canadian, then check the Canadian code formats.

Today searchCodeFollowsTheCountry builds a PointsRequestViewModel from a ComputedAppContext with PickupType as the country. It checks that "43215" passes step one and that "4321", "432155", "K1A 0B1" and an empty code fail. It then builds a second view model directly from CanadaRegionSettings. It asserts that this second model's base country is Canada and runs the Canadian codes against it: "K1A 0B1" passes, while "K1A0B1", "D1A 0B1" and "43215" fail. The Canadian check is satisfied only because the test hands the context in. The test never shows the screen responding to a change in the app's country, and that is the behaviour the test's name claims.

The real path is a stored profile. Its country should flow through the app context into a screen that is already open. So I want to act on that path. I save a Profile whose country is "CA" through the ProfileRepository taken from Koin. Then I assert that the existing US view model's state holder reports CanadaRegionSettings as its base country. I move all of this to the end of the test, after the US step-one and continue-button checks. That way the restaurant-error and current-page assertions still run under US rules and the stored profile cannot affect them. The Canadian code table stays. It still runs on a freshly built Canadian view model, because checking formats is a separate question from whether the switch happens. The old assertEquals on that model's own base country goes away: it only restated the context the test passed in.

saveProfile is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext. I pass the continuation through from the lambda. runBlocking can throw, so the test method now declares throws Exception. The Profile constructor is long and positional. Only the country, e-mail and names carry meaning here; the rest are nulls, false flags and empty lists from Collections.emptyList(). That also needs the Profile and ProfileRepository imports.

The view model probably picks up the new country from a flow and not synchronously. If I read the state holder straight after saving, the test could fail or pass depending on timing. So I poll with StartProgram.until and a bound of 100, and I give the assertion a message that says what was expected. I do not rely on a fixed sleep. If the switch never happens, the test fails at that assertion with a clear reason instead of hanging.

Teardown also needs attention. The test now writes a profile into whatever the Koin container holds. Stopping Koin with GlobalContext.INSTANCE.stopKoin() directly bypasses whatever shared shutdown the other rule tests use. I call StartProgram.stopContainer() instead, so this class tears down the same way as the others, and I drop the GlobalContext import. The time-zone, locale and evictAll steps around it stay as they are. I should still check that stopContainer clears stored state well enough that a Canadian profile cannot leak into later tests in the same run.

What the test should pin down: a US-context screen accepts only the five-digit code. Storing a Canadian profile switches that same open screen to Canada within the polling bound. A Canadian screen accepts "K1A 0B1" and rejects the unspaced form, an invalid leading letter and a US zip.